The wait-action automation list item no longer compiles because it assigns a color to IconFontDrawable through a Kotlin property that the drawable class no longer exposes. Muted start and end icons need to keep working, so the layout builds again and its icon tinting behaves as before.

When this layout mutes its item, it takes the compound drawable at index 2 (the end one) in one place and index 0 (the start one) in the other. If that drawable is an IconFontDrawable, it writes the color with property syntax, "color = mutedColor". The start path also sets the start icon color state list. IconFontDrawable's API is changing across the project. Elsewhere the same write is becoming a setColor call, for example in the check-value layout's setEndIconColor. So in this file the property assignment probably no longer resolves to a setter and the build breaks.

The fix is to call setColor(mutedColor) directly in both places. That matches the other call sites and keeps the behaviour the same: the same drawables and the same color. I am not adding a property back on IconFontDrawable, because other files are moving away from that form. A null or non-IconFontDrawable slot still gets skipped by the is check. A test should confirm that after muting, both the start and the end IconFontDrawable carry mutedColor.